Today the only way to work out which Kantar attribute builder a market gets, or to log the content and ad channel delineation for a stream, is through a fully built KantarPlugin instance. The same holds for converting a KantarConfig into a KantarPluginConfig, which is private inside the telemetry implementation. Code that only has a config, a device type and possibly a tracer, such as tests or the telemetry side, cannot reuse this logic and would have to copy it. I want these pieces callable without a plugin instance, with behaviour unchanged for existing callers.

Right now createAttributeBuilder on KantarPlugin reads two pieces of instance state. It takes deviceType from the plugin, and it takes streamTypeVod, streamTypeLive and channelMap from this.config. It wraps them in a KantarAttributeBuilderConfig and picks the Denmark, UK, Norway or Finland builder, or returns null for UNKNOWN. logChannelDelineation uses only the instance tracer. It builds an empty KantarRange.Ad to read the ad "stream" attribute, reads the content "stream" attribute, normalizes the matched channel name, and logs two entries, one for content and one for ad, through tracer?.logChannelDelineation. Neither function needs anything else from the plugin, but both are tied to an instance. Constructing a plugin just to reach them is heavy.

The cause is that the dependencies are implicit. I plan to add overloads of both functions in the companion object that take those dependencies as explicit parameters. createAttributeBuilder would take deviceType and a KantarPluginConfig. logChannelDelineation would take a nullable KantarTelemetry.KantarPlaybackSessionTracer. The existing instance methods keep their signatures and become one-line delegates that pass deviceType, config and tracer. Existing callers inside the plugin, and any tests that call the instance methods, stay as they are.

I considered pulling the logic out into a separate helper class or top-level functions. The companion keeps it next to PLUGIN_NAME and PLUGIN_VERSION and keeps it internal, so visibility stays at module level. Reusing the same names as overloads avoids inventing new vocabulary, and Kotlin resolves them by arity. The instance version of createAttributeBuilder calls the companion one with five arguments, so it won't recurse into itself. The same goes for logChannelDelineation with three arguments. I'll keep the instance versions as expression bodies so the return types are inferred. For createAttributeBuilder that is still KantarAttributeBuilder?, because the companion declares it explicitly.

Edge cases are the same as before. UNKNOWN still yields null, so callers still need to handle that. A null tracer still makes logging a no-op through the safe calls. When no channel mapping matches, channelName is null and isMatch is false. I must make sure normalize is reachable from the companion. It is probably a top-level or imported function rather than an instance member, and I'll need to check that, because if it were a member the companion couldn't call it.

On the telemetry side, KantarModuleTelemetryImpl keeps getKantarPluginConfig as a private instance method. To let code build a KantarPluginConfig from a KantarConfig and then feed it into the new createAttributeBuilder overload, I'll move it into a companion object and make it internal. Its body stays the same, including its doc comment on field copying and the null channelMap behaviour. Existing calls inside the class should still resolve to the companion function without qualification, but I should confirm nothing else referenced it in a way that breaks. Other callers that want the standalone path probably need updating in files I'm touching alongside this one.

Tests should pin down that the companion createAttributeBuilder returns the right builder type for each of the four known markets and null for UNKNOWN. They should also check that it passes the config's VOD and live stream types and channel map through. For logChannelDelineation, a fake tracer should receive exactly two calls with the same delineationId, channel name and match flag, where the first call carries the normalized content stream and the second the normalized ad stream. Passing a null tracer should not throw. A test for getKantarPluginConfig should check that a null channelMap stays null and that mapping order and the epgTitle/epgId to name/streamValue copying are kept.